Several Robolectric tests sign a user into the session by hand, each repeating the same five session setters. HomeScreens keeps its own copy, and the checklist links test, conversation test and GuestBook write the block out again. Signing in should live in one shared place, so that a change to how the app's login fills the session needs editing only once.

The checklist links test's openLink registers an account on Backend.users. It then fills UserSession.getInstance().user directly: logged in, uc, user id, user type "user" and the PHP session id. HomeScreens.signIn(account) does exactly the same thing. ConversationTest.setUp and GuestBook.signIn inline the same block as well. If these copies drift apart, the cookie header the tests build can differ from test to test without anyone noticing.

I could have everyone call HomeScreens.signIn. But signing in has nothing to do with the home screen, and GuestBook and the conversation test would then depend on it for no good reason. So I'm moving it to a top-level signIn(account: Account) in net.wellavik.launcher, taking HomeScreens' doc comment with it. I'll delete the HomeScreens copy, point HomeCardsTest at the top-level function, and drop the UserSession imports that are no longer used. Inside GuestBook, its own no-arg signIn calls signIn(signedIn) with an argument, which probably resolves to the imported function, but that is worth checking. The existing tests should keep passing unchanged, since the setters they run are the same.